A name change made on the profile screen must not be lost or cause a crash when the user closes the screen before the server replies. Once the reply arrives, the stored user should carry the new name and nothing should blow up in the background. This path is not covered by any test today, so a regression here would go unnoticed.

On the profile screen, UserInfoActivity, tapping the name item opens an editor for a result. When the result comes back with the new value under "key1", the screen sends it to the server, and the reply is handled asynchronously. If the user pauses, stops and destroys the screen before the reply lands, the handler probably touches the dead activity. An exception there would likely not reach the test thread; RxJava would pass it to its global error handler instead. So a plain test could pass while the app would crash in the field. I am only adding a test here. Whether the current handling already survives this case still needs a look.

The test registers a user against the test server, builds the screen, taps R.id.item_name and feeds back "Dina" through receiveResult. It then destroys the screen and installs an RxJavaPlugins error handler that records any throwable. It uses the existing await helper until BaseData.getUser().getName() equals "Dina", and finally asserts that nothing was captured. RxJavaPlugins.reset() goes in a finally block so a failure cannot leak the handler into other tests.